In ProfileFragment, the code that loads the user's avatar names its image view local `view`. That shadows the fragment's own `view` property, which the same line reads through `this.view`. This is confusing to read and easy to misuse. Rename the local so it clearly means the profile picture, with no change in behaviour.

When the profile is bound, the code sets `handleText` and `nameText`. It then looks up the `RoundedImageView` with id `user_pic` via `this.view!!.findViewById` and stores it in a local named `view`. If `imageUrl` is non-null and a context is available, Glide loads that URL with a circle-crop transform into the local. Because the local is called `view`, it shadows the Fragment's `view` property. Any later code in this block that writes `view` expecting the root layout would silently get the image view. The right-hand side also has to say `this.view` to stay unambiguous. Kotlin probably warns about this shadowing too.

I'll rename the local to `userPicView` and update the single `into(...)` call that uses it. An alternative is to drop the local and inline the lookup inside the Glide call. I'd rather keep a named variable, since it states intent and stays reusable. Nothing else changes: the `!!`, the null checks on `imageUrl` and `context`, and the request options all stay as they are. No new test is needed beyond confirming that the avatar still loads and is circle-cropped.